Our HTTP helper class talks to OkHttp through calls such as `MediaType.b(...)`, `Builder.e(...)`, `response.d()`, `request.a()` and direct reads of `request.headers` and `response.body`. None of these are part of OkHttp's documented API. They are hard to read and tie us to one particular library build. The helper should use OkHttp's normal public methods. Behaviour must not change: the configured timeouts and connection pool, the GET that returns the body text on success, and the byte download with its per-host headers that returns null on failure. It should then build and run against a standard OkHttp dependency.

Today the class builds its shared `OkHttpClient` with `.b`, `.e` and `.g`, which take the connect, read and write timeouts from `OkHttpConfiguration`. It creates its JSON and XML media types with `MediaType.b`. Requests are built with `.e(url)` and `.a()`. Success is checked with `response.d()`. The body is read through a `body` field, and headers are added by reaching into `request.headers.a(...)`. It is unclear what these short names are bound to. OkHttp's public surface offers `parse`, `connectTimeout`/`readTimeout`/`writeTimeout`, `url`, `build`, `isSuccessful`, `body()` and `addHeader`, and these probably map one-for-one onto the existing calls. Fields like `Request.Builder.headers` and `Response.body` are not something callers should touch at all.

I map each call onto its public counterpart and leave the logic around it alone. The GET path still returns an empty string unless the response is successful. `downloadBytes` still adds the desktop User-Agent to every URL outside the one excluded provider. It still adds a Referer only for the single host that needs it, and it still leaves `data` null on an IOException or an unsuccessful status. Using `addHeader` on the builder gives the same result as appending to its header list, without depending on an internal field. I don't want to restructure anything here, for example by merging the two request paths or adding an interceptor for the User-Agent. That would change behaviour in a change whose point is to keep it. The timeouts keep their `TimeUnit.MILLISECONDS` unit, and the connection pool call already uses the public constructor.

One edge case is `body()`, which the API declares nullable. For a response returned by `execute()` it is in practice non-null, so I keep the direct `.string()` and `.bytes()` calls inside the existing IOException handling. Whatever closes `response` afterwards still needs a look so that nothing leaks.

The same style of call also appears in the custom-map API's client hook. There, `EasyConfig.a().e`, the `Builder(client)` constructor and `.e/.g/.b` should become `getInstance().getClient()`, `client.newBuilder()`, the named timeout setters and `build()`. Other callers in the project probably need the same sweep. A test should pin down the following. The built client reports connect, read and write timeouts equal to the `OkHttpConfiguration` values. A download against a local test server sends the expected User-Agent and Referer only for the matching URLs, and returns null on a non-2xx reply. The GET returns the body text on 200 and an empty string otherwise.